The launcher code in GameActivity and its helper classes is hard to follow because many locals have throwaway names. Examples are `i` for an Intent, `e` for a KeyEvent, and `tmpsystemV` and `csv` for the same parsed minimum API level in two branches. The helper classes add `mIP`, `out`, `strFro`, `macAddrB` and `btp`. Readers have to work out what each one holds before they can check the logic. The names should say what each value is, and no behaviour should change, so the version-gating and service-start code is easier to review safely.

In GameActivity, two places parse `systemV` as a minimum API level. They compare it with `cursystemV` and set `Api.isUsingNewSo` to false when the device is below that level and to true otherwise. One branch calls the parsed value `tmpsystemV` and the other calls it `csv`, even though both hold the same thing. I'm naming both `minSystemV`. That matches the comment describing the rule as a minimum API level, so the `<` comparison reads as intended. `startLogService` and the method that stops the service both build an Intent called `i`, and `onKeyDown` takes its KeyEvent as `e`, which reads like an exception. These become `intent` and `event`.

The same cleanup applies in the related helpers. In HunterUtil, `mIP` becomes `hostAndPort`, and the notice-window loop's `out`/`jsonStr`/`strFro`/`strOut`/`dateFro` become `entryText`/`entry`/`strFrom`/`strEnd`/`dateFrom`. MainActivity gets `savedMacAddr`, `wifi`, `macAddr`, `bitmap`, `drawable` and `waitedSeconds`. In the wifi receiver, the ENABLING and ENABLED cases both declare `savedMacAddr`, and ENABLED already declares a `wifi`. These are separate case blocks in the switch, and each one is probably braced, so the names don't clash. I still need to confirm the braces, because without them the compiler rejects the duplicate names. I'm renaming instead of extracting a shared helper for the two duplicated `systemV` checks. Merging them would touch control flow, and this pass is meant to change names only.

The points to watch are shadowing and missed uses. Each new name must not hide a field or another local in the same scope, and every reference to an old name must be updated. Because the change is only renaming, the existing behaviour is what a test should lock in. `Api.isUsingNewSo` stays false for a device one level below `systemV` and turns true at that level or above. Back still returns true through `SDKOper.getInst().onKeyQuit()`. The host:port lookup still falls back to port 14000.